On a device with no app that can open the developer's store page, tapping "More apps" can crash. This happens from the home screen, both old and new layouts, and from settings. The tap should instead do nothing and leave the user where they are.

In HomeActivity, the more-apps handler calls safeStartActivity with an ACTION_VIEW intent for the developer store page. It catches ActivityNotFoundException, but the fallback in the catch block starts the very same intent again, unguarded. When no handler exists, the second attempt throws and the app crashes. The retry adds nothing, so the fix is to wrap that fallback in its own try and quietly ignore ActivityNotFoundException. After that, setAdPaused(true) still runs. I'm keeping the existing structure rather than reworking it, and whether safeStartActivity already swallows the exception on its own still needs a look. The settings screen's btnMoreApps probably goes through a similar path and should be checked too.

A test should turn on Robolectric's activity checking, which makes unresolvable intents throw. It should then tap navMoreApps on both home variants and btnMoreApps in settings. Each tap should start no activity and must not crash.